When a shared content URI is copied into a local temp file, the output stream and the input stream opened on the URI stay open whenever the copy fails or returns early. This leaks file descriptors. Both streams should always be closed, whatever path the copy takes.

Right now `tempFileOut` is declared inside the try block, next to the `RemoteFileStore` setup and `createTempFileName(displayName)`. `inStream` is declared somewhere above it. The copy reads into a 1024-byte buffer. If something throws, for example the `NullPointerException` that is caught and answered with `return shareRecords`, neither stream gets closed. Whether the normal path closes them still needs a check, but in any case the error paths leak. So I'll move the `tempFileOut` declaration above the try, initialised to null, so a finally block can see it.

The finally block closes `tempFileOut` and `inStream`, each with its own null check and its own try/catch around `close()`. A failure closing one must not stop the other from closing. An `IOException` from close is swallowed because nothing useful can be done at that point. I'm not using try-with-resources because `inStream` is opened outside this block and the file might target older Java or Android levels, so an explicit finally is the smaller change. Edge cases: if `createTempFileName` throws, `tempFileOut` is still null and gets skipped. If the body already closes the streams, closing them again is harmless. A test should force the copy to fail partway and check that both streams end up closed.